Screens across the app load avatars, icons and banner images through an image loader class, `a_2` in package `d.h.b.d`, whose name says nothing, reached through an equally unclear `o()` accessor. That makes the code hard to read and search. Every call site should use the image library's readable entry point, `ImageLoader.getInstance()`, and images must load exactly as before.

Right now `AdviceReplyActivity` loads the scheme-row avatar with `a_2.o().e(imageView, bean.getAvatarobject())`. It loads the bottom recommendation banner with `a_2.o().l(imageView, img, 4)`. A reader cannot tell from `a_2` or `o()` that this is an image loader singleton. I am switching the import to `lib.image.loader.app.ImageLoader` and calling `ImageLoader.getInstance()`. The arguments and the `e` and `l` method calls stay exactly as they are, including the trailing 4 passed to `l`, so the resulting image requests should be the same. I am not wrapping the old class in a helper. The library's own accessor is the clearer name, and an extra layer would only add another indirection.

This is a sweep across many files, not one. `MyFragment`, `LawyerEvaluateActivity`, `LawyerLimitActivity`, `TopicContentActivity`, `ServicePersonalActivity`, `AdviceWaitActivity` and `HomePageAdapter` need the same swap. `HomePageAdapter` uses a fully qualified name, so the replacement there is fully qualified too. In `AdviceWaitActivity`, `k` maps to `displayImage`, so I need to confirm that it is the same method. I should also check that nothing else still imports `d.h.b.d.a_2`. A test should show that avatars and banners still render after the switch.